The Bluetooth printer screen, and other code that talks to the Bluetooth service, handles messages and connection states with bare numbers such as 1, 3, 4, 6 and 7, and reads bundle keys as raw strings like "device_name" and "device_addr". Comments have to explain what each number means, and nothing stops the handler from drifting out of step with the service that sends those messages. Readers should be able to tell from the names what each message and state is. Behaviour (toasts, button text and state, saved address, test-print check) must not change.

Today the Handler in this activity switches on msg.what with literal cases. 6 is a lost connection and 7 is a failed connect; both re-enable the search button. 1 is a state change whose arg1 is matched against 0/1, 2 and 3. 4 carries the device name and address in the message data, read by the string keys "device_name" and "device_addr". The test-print path in bt_mac_submit refuses unless getState() returns 3. Other code repeats that magic 3: MainActivity, which prints immediately in that state, and JpushReciver, which checks it before a Bluetooth print. The meaning lives only in comments, so every reader has to cross-check against BluetoothService.

I want each of these to refer to BluetoothService's own names: MESSAGE_CONNECTION_LOST, MESSAGE_UNABLE_CONNECT, MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, and the DEVICE_NAME and DEVICE_ADDR keys. That way the sender and receivers share one definition. I could define private constants in the activity, but then the values would be duplicated again and could still diverge from the service. Because these names are used as switch case labels, they must be compile-time static final ints. The key names must hold exactly the strings the service puts into the bundle, or blueAddress would silently come back null and saving would break. I need to check each value against the current literals before switching over.

The inner state switch also has a case for 1 that falls through with the none state to the "无设备" toast. I leave it as it is, and it keeps sharing that branch, so nothing visible changes. The comments can stay, since they still describe the behaviour correctly.

Beyond this file, the getState() comparisons in MainActivity and JpushReciver should move to STATE_CONNECTED at the same time, with an import in JpushReciver. Similar cleanups elsewhere, such as the address fragment's request types and result code, fit the same pass. A test should pin the constant values (the message codes 1, 4, 6, 7, the states 0, 2, 3, and the two key strings) so that a future change to BluetoothService can't silently break this handler. Ideally it should also feed the handler a MESSAGE_DEVICE_NAME message and check that the address shows up.